The invitation screen still works against the old group model and its stores. When a user accepts an invitation, the joined group is cached, saved and announced only through the old channels. Screens that now read groups from the newer data layer, such as settings and invite-member, probably never see it until a restart. Accepting an invitation should make the group show up right away wherever groups are listed, keep it across restarts, and notify interested screens. Whether the group is marked read should follow the user's message setting for that group, not the old silent flag.

Today `addGroup` handles a newly joined group in three steps. It puts the group into `DataCenter.groups()`, saves it through `GroupStore`, and posts a `GroupEvent` of type ADD through `d.a.c.c_2.a().c(...)`. It is unclear what that call chain is. It then marks the group read unless `group.isSilent()`. Both requests go out through `RequestManager.getInstance().send`: the list load in `loadInvitations` and the accept or refuse in `handleInvitation`. The toolbar is set through a method called `a`, which is equally unclear, and `start` goes through `launch`. The group type is `com.ellerio.quan.models.Group`. The sibling activities are moving to `com.ellerio.quan.data.Group` and `SimpleGroupListManager`, so this screen is probably one of the last writers to the old store. A group added here would then be invisible to code that reads the new one.

I want to move this activity onto the same layer the other activities are adopting. I will keep the order the comment documents: cache first, then persist, then post the ADD event. The cache becomes `SimpleGroupListManager.getInstance().put(group)`. Persisting becomes `DatabaseManager.getInstance().putGroupAsync(group)`. The event becomes a `GroupChangedEvent2` carrying `GroupEventType.ADD` and the group, posted on `EventBus.getDefault()`, which the preview activity already imports. Requests go through `RequestTagHandler.instance.matchesRequest(this, ...)`. `start` switches to `startWithContext` and still wraps the id in `InvitationParam`. The toolbar uses `setSupportActionBar`, as the invite-member screen now does.

The read-marking rule needs the most thought. The new `Group` may not carry a silent flag at all. The per-group message switch seems to be the closest meaning, so I will gate `markGroupRead` on `MessageSettingPresenter.acceptsMessages(group.getId())` and reword the comment to match. One edge case: a group the user has only just joined may have no stored message setting yet. Whatever `acceptsMessages` returns by default decides whether it gets marked read, and I still need to look at that default. Because of the cache-first order, anything keyed off the id should already find the group in memory when this runs.

Persistence now becomes asynchronous. A subscriber that handles the ADD event by reading the database could run before the write lands. Subscribers should read the in-memory list or the event payload instead. I have not confirmed that every subscriber does this, so it is worth a check. I am keeping `this` as the event source, as before.

I am also relaxing `addGroup` and `handleInvitation` from private to package-private `final`. The nested callbacks can reach them without synthetic accessors. More to the point, a test in the same package can drive them directly, without going through the network. I have to confirm that the request and callback classes still compile against the new `Group` type. `LoadInvitationsCallback` and the handle callback probably pass groups into `addGroup`. `GroupInvitation` still comes from the old models package, so I will check how it exposes its group.

A test should check the following. After `addGroup`, the group can be fetched from `SimpleGroupListManager` by id. One `GroupChangedEvent2` with type ADD and the same group is posted. A database write is queued. `markGroupRead` is called exactly when `acceptsMessages` is true for that id, and not otherwise. `handleInvitation` should send "accept" or "refuse" according to the flag and show progress before sending. `start` should deliver an `InvitationParam` that `parseParam` accepts.